The PDF page builder no longer compiles against the current model. MeasurementResult now has a pending-assay variant that the page fill does not handle. Quantitative concentration formatting is now called on the result itself. Page filling should also be reachable from elsewhere in the module.

Today `LayoutPdfPageBinding.fillFrom` is private. It branches on the `MeasurementResult` subtype to fill header and rows. That `when` has no branch for `MeasurementResult.PendingAssayResult`, so it stops being exhaustive once that subtype exists. In `fillRow`, the quantitative case calls a free function `getConcentrationResult(assayResult)`. The export mapper already calls it as an extension, `interpretation.getConcentrationResult()`, so the row code should use the same receiver form.

A pending result has no assay outcome to print yet, so its branch does nothing rather than throw. Its header fields are still filled before the branch, and the export mapper likewise drops everything but single-assay results. I widen `fillFrom` from private to internal, in line with the other export code becoming internal, so it stays inside the module. Other callers of the old free function still need a look. A test should check that a pending result produces a page with no rows and no crash, and that quantitative rows keep their concentration text.